The task screen's loading flow is hard to follow. Its private steps are named doSequence1, sequence1Confirm, sequence2, doSequence2, sequence3 and sequence45, which say nothing about what each step does: signing in, handling the sign-in gift dialog, loading the task header, showing it, loading the sign-in tasks, and setting up the tab pages. Anyone changing the screen has to trace every call to learn the order and purpose. The steps should get names that describe their job, with the runtime behaviour left exactly as it is today.

Right now TaskActivity calls AnchorImpl.api().signIn(). On success it goes to doSequence1, and on error it hides the progress bar and calls sequence45. doSequence1 always calls sequence45 first. Then, if the data is non-null, it either calls sequence2 when getIsSigned() is 1, or builds a HongDialog whose smart-click listener is sequence1Confirm, and that in turn calls sequence2. sequence2 requests taskHead and hands the result to doSequence2. doSequence2 fills tvHeatNumber and the level image, then calls sequence3, which requests task("3"). sequence45 builds the SmartFragmentStatePagerAdapter and attaches it to viewPager.

The problem is only the naming. The numbers hint at an order but not at a purpose, and "45" hides that this method builds the pager. I'll rename each step after what it does: onSignIn for the sign-in callback, onSignInGiftConfirmed for the dialog confirm, loadTaskHead and showTaskHead for the header request and its handler, loadSignInTasks for the task("3") request, and setUpTaskPages for building the pager. For loadSignInTasks, the name comes from the context, since this follows sign-in. The "3" argument itself is unclear to me, so I'm not putting it in the name.

Another option is to fold the steps into one chained Rx pipeline, with flatMap from signIn to taskHead to task. That would change the error handling, because each request has its own InternetException today, and the dialog step waits on the user. It would also change when setUpTaskPages runs. A rename alone keeps every call site and every ordering the same.

All the methods are private, and the callbacks are passed as method references (this::onSignIn, this::showTaskHead, this::onSignInGiftConfirmed). So only the references inside this class need updating, and the compiler will catch any I miss. The lambda parameter types stay the same, so the signatures stay compatible with subscribe and setOnSmartClickListener. I should still search the project for any reflective or string-based use of the old names. That is unlikely for private methods, but worth a quick look.

There's nothing new to test because the behaviour doesn't change. If there is a test for this screen, it should pin down the order that matters. The pager is set up whether sign-in succeeds or fails. The header loads straight away when already signed, or only after the gift dialog is confirmed. The sign-in task list is requested only after header data comes back non-null. Everything should compile and this flow should behave the same as before.